Our lambda and composable wrapper classes, such as ContentLambda, CallbackAdapter, MaxLengthFilter and the various draw and content lambdas, return an unclear singleton, `d8.A_2.a`, as their "nothing to return" result. Every one of them should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, instead. Callers written in Kotlin expect that value. Readers also cannot tell what `A_2.a` means without looking it up. The behaviour of each lambda should stay the same. Only the returned unit value should change, and it should be consistent across all of these classes.

ContentLambda implements `r8.f_2`. Its three-argument method switches on a case index. Case 0 forwards a message, attachment and index to an optional callback. Cases 1 through 6 and the default case drive the composer: some render content, and others call `composer.L()` on the skip path. Every branch, including the skip paths and the null-callback path, ends by returning `A_2.a`, which is imported from `d8`. The comment in case 0 also promises that a null callback still returns `A_2.a`.

The trouble is the value itself. `A_2.a` is probably meant to be the unit result, but the name does not say so. If it is not the same object as `kotlin.Unit.INSTANCE`, any Kotlin caller that compares against `Unit`, or casts the result to it, sees something it does not expect. Returning the standard value removes that doubt and makes the intent readable at each return site.

Other routes are available. I could keep `d8.A_2` and add a local constant, or wrap it in a helper. Either option still routes through the unclear type and leaves two notions of "unit" in the codebase. A direct swap is simpler and matches what the callers expect.

In this file, I replace the import with `kotlin.Unit` and change each `return A_2.a` to `return Unit.INSTANCE`. I also reword the case 0 comment so it names the new value. Dropping the `d8.A_2` import means any reference I miss in this file fails to compile, which is the check I want. The method still returns `Object`, so callers' signatures do not move.

The same swap has to happen across the other implementers. Some of them use the fully qualified `d8.A_2.a` inline, and those get `kotlin.Unit.INSTANCE`. Others import `A_2` the way this file does. ComposeContentLambda2 stores the value in a local variable typed `d8.A_2`, so its declared type must become `kotlin.Unit` as well. MultiTaskLambda stores it in an `Object` local that case 7 reuses for a probe failure, so only its initialiser changes and that reuse stays as it is. Whether anything else still depends on `d8.A_2` needs a look before that type can be considered unused.

There are two edge cases. First, the skip paths that only call `composer.L()` must return the same value as the render paths. Second, the null-callback path in case 0 must still return the unit value rather than null, while `s8.k.f` continues to reject a null message or attachment.

Tests should invoke each case of ContentLambda, plus a few of the other wrappers, and assert that the result is `Unit.INSTANCE` by identity. A separate test should cover case 0 with a null target and confirm it returns `Unit.INSTANCE` without calling anything.